The learning report test for a class's learning journey does not check the semester header above the skills table. It should confirm that the header shows the period's date range followed by the period name. The test should also only open the report once the app has finished loading the customer setting that controls whether averages and summaries are shown. Otherwise the test checks a screen that may not be fully set up.

In `openReport`, the test launches `MainActivity` with `fragment_flag` 2 and then calls `AppTestSupport.idle()` before clicking `rl_learn_journey`. A plain idle does not promise that the customer configuration has arrived. The report's averages and summaries appear only when `visiableAvgSummary` is 1, and that value is probably loaded asynchronously into `SPUtils`. So the screen the test checks can depend on timing. I want to swap the idle for `waitFor` on `SPUtils.getInstance().getInt("visiableAvgSummary") == 1`. That makes the precondition explicit and adds a comment saying why it matters. Waiting on the actual flag is better than adding more idle passes, because it states the real dependency. The fake backend presumably returns 1 for this customer, which is worth checking, since otherwise the wait never succeeds. Using it needs the `SPUtils` import.

Separately, `meLearningJourneyShowsTheChildrenBySkillsOfThePeriod` checks the corner and the cells but not the semester label. I'll look up `tv_semester` through the table's parent view. I'll assert its text equals the date range "2024/09/01 - 2025/01/31" joined directly with "2024秋季学期". That fixes both the date format and the order of range and name in the header.